In the RSTP port status tab, the refresh action's worker finishes as soon as a background loader thread has started, not when the data has arrived. Its completion handling therefore runs before the table holds the new rows, and fetch failures never reach it. Completion should follow the actual load, and fetch errors should surface.

Today the SwingWorker's doInBackground calls refresh(true). As its comment says, that returns once a loader thread has started. So done() fires without waiting for the rows, and get() only reports a failure to start that thread. Anything done() does afterwards, such as re-enabling the button or reporting errors, is out of step with the real fetch, and exceptions thrown while fetching are lost on the other thread. The worker already gives me a thread off the event thread. I'll call refreshDate(true) there directly instead of starting a second loader through refresh. refreshDate already queues its row replacement onto the event thread. That update is queued before done(), so done() runs after it and get() sees exceptions from the fetch.

The javadoc on refreshDate says it "runs on the loader thread". That is no longer the only caller's context, so I'll reword it to "off the event thread". The rule that rows are cleared after the fetch, leaving a null or empty result as an empty table, stays. Other callers of refresh are probably unaffected, but it's worth a look. A test should check that done() observes the updated table and that a thrown fetch exception comes out of get().